Implementations of Action2 and ResultCallback9 each name their single method differently: run, call, get, execute, render, apply, handle, test and others. Call sites then use whichever name that class chose, so the callbacks are not interchangeable and callers depend on the concrete class. Every implementation should answer to one uniform invoke method, so any Action2 or ResultCallback9 can be called the same way.

In TimelineTask4 the Action2 override is currently named run(). Inside it, one branch calls action2.run() before copying the filter with FilterState2.copy and reloading listings. Another calls resultCallback9.accept(!(Boolean) action22.run()) before applyClipStyle and showAudioPanel. Across the project the same interfaces get call(), get(), execute(), render(), apply(), handle() and test(). IndexedAction already calls ((Action2) target).invoke(), so invoke() is the name to settle on. Renaming everything to invoke() is simpler than keeping per-class names with bridging defaults. The ValueSupplier pair of defaults, get() and supply() each calling the other, shows how that approach goes wrong, and that interface is being reduced to a plain abstract get().

Here I rename the override to invoke() and switch both call sites to invoke(), including the ResultCallback9 call. Behaviour stays the same: rethrowing every Throwable unchanged, running the action before the filter change, and failing on a null or non-Boolean result. Every other implementer and caller still needs a look, since a leftover old name either stops compiling or no longer overrides. A test should check that invoking the task still runs the action before the listings reload, and that the callback gets the negated Boolean.